On the match protocol screen, the button switches to "next" as soon as the signature dialog closes, before the signature upload finishes. If the upload is slow or fails, the user can go on with no signature file. The button should say "next" only once the upload has succeeded.

At the moment, onSigned in the signature callback sets the title, sets nextButton to the "next" string, dismisses signatureDialog and then calls uploadSignature(bitmap). The button label therefore claims the signing step is done while signFileUrl is still null. The existing comment there already admits that "next" can be shown while signFileUrl is still null if the upload fails or is slow. The right place for the label change is onSignFileReceived. That is where the loading dialog is dismissed, signFileUrl is assigned from result.getData(), and the web view reloads with the signFile parameter. I'll move the setText there and keep the title change and the dialog dismissal in onSigned.

I'm not checking signFileUrl inside the next button's click handler, because that would still show a misleading label. If the upload fails, the button keeps its signing label, so the user can try again. How the error path handles the loading dialog still needs a look. A test should sign, press signature_ok, and confirm that sign_next still reads "签名" until the upload answers. It should then wait for the signed protocol to load.